The background-task base class names its entry points `execute3` and `doInBackground2`. These numbered names carry no meaning and read like leftovers. They should be plain `execute` and `doInBackground`, used the same way by every subclass and caller, so that the API is easy to read and use.

`AsyncAction` shows a progress dialog when a message is set. It then runs `doInBackground2` on a new plain thread and dismisses the dialog in a finally block. `execute3` is what starts all of this. The numeric suffixes are unclear and carry no meaning. Keeping both old and new names as aliases would only keep the confusion alive, so I am renaming them outright. That means the abstract method and the one public starter change, and every override and call site has to follow in the same change or the build breaks.

In this activity, that means the `PdfLoadTask` launch and the anonymous task's override, which does the cookie-manager work. I still need a project-wide search for any remaining `execute3` or `doInBackground2`, including anonymous subclasses. The behavior must stay identical. A test should pin down that `execute` still shows and dismisses the dialog only when a message is given, and that it runs the work off the calling thread.